The three katana classes (KatanaItem, FireKatanaItem, IcekatanaItem) each expose their registered sword through a public static field called `block`, even though each one holds an Item and not a block. The name misleads anyone reading the code or the tests, and it invites mistakes when items and blocks are mixed in the same place. The registered item of each katana should be reachable under a name that says it is an item. All code that reads it, including the katana tests, should keep working and keep checking the same behaviour.

Today each of the three katana mod elements declares a public static final Item annotated with @ObjectHolder for its registry name: "gamercodereds_armor_emporium:katana", "gamercodereds_armor_emporium:fire_katana" and "gamercodereds_armor_emporium:icekatana". The field is called `block`. The type is Item, and the tests treat it as a sword: they check it is a SwordItem, read its max damage, create ItemStacks of it, and check its tooltip and glint. The name is simply wrong. It probably came from a template shared with block elements.

I am renaming the field to `item` in all three classes. The @ObjectHolder annotation and the registry names stay the same, so Forge still fills in the same object. Only the Java identifier changes. I could add a second alias field and keep `block`, but two holders for one object would only spread the confusion further. A rename is cleaner. Because the field is public static, every reference breaks at compile time until it is updated. That is useful, because nothing can be missed silently. Besides the test file, other code that reads these fields probably exists, such as recipes, creative tabs or other elements. I still need to search the project for `KatanaItem.block`, `FireKatanaItem.block` and `IcekatanaItem.block`.

In KatanaTest the assertions themselves stay exactly as they are; only the field they read changes. The tests still check that the plain katana is a SwordItem, has max damage 100, ends its tooltip with "wow your so cool you have made a katana" and has no glint. The fire katana must set the hit target on fire, end its tooltip with "sets things on fire" and glint. The ice katana must apply slowness at a level of at least 7, which the tests compute as (amplifier + 1) * 15 >= 100. That slowness must have a positive duration, must not ignite the target, and the tooltip must end with "stop dont move". These tests now pin down that the renamed holders still resolve to the same registered items.